In SlotsLobbyTest, the check that a guest tapping the slots tile gets the sign-in/sign-up dialog reaches into Robolectric's latest-dialog shadow and digs through the dialog's window by hand. It is verbose, tied to how the dialog is shown, and separate from how other tests find on-screen views. I want the assertion to read simply and use the shared test helpers.

Today the guest-path test calls ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and then looks for an AuthenticationWrapperView under the dialog's decor view with TestApp.viewOfKind. This only works if the sign-in UI comes from the most recently created Dialog. It also pulls android.app.Dialog and ShadowDialog into this test file. I would rather ask TestApp for a shown view of the given kind with a single call, shownViewOfKind(AuthenticationWrapperView.class), and assert that it is non-null. Any dialog bookkeeping then lives in the test helper.

I still need to confirm that TestApp.shownViewOfKind exists and only counts views in windows that are actually showing. Otherwise the new assertion is weaker than the isShowing check it replaces. Once the call is swapped, the Dialog and ShadowDialog imports go unused, so I drop them. The surrounding checks stay as they are: the lobby is null, the dashboard is still the current screen, and no error is shown.